In Playlist, the loop that fills the clips list uses a local variable named `_clp`. The name is cryptic and its leading underscore does not match Java conventions. Give it a clear, conventional name so the parsing code is easier to read. Behaviour must not change.

When the raw playlist JSON has a "clips" key, Playlist walks the array and passes each element to ListingClip.processData. It adds the result to playlistClips only when it is non-null. The temporary that holds each result is called `_clp`, which is abbreviated and uses a leading underscore that Java style normally avoids. This is purely a naming problem. I will rename it to `clip`, which reads naturally next to playlistClips and arrClips.

I am keeping the declaration outside the loop, where it is now. Moving it inside would also be reasonable, but it goes beyond a rename. I am leaving the comment alone, since it still describes the behaviour accurately: null results are skipped, and a non-object element throws from getJSONObject and ends the loop. The rename is local, so nothing else needs to change. No new test is needed, but any existing parsing tests should still pass unchanged.